In BelsatroViewPager, the local variable that holds a child's pager LayoutParams is named `ppvlp`, which is cryptic and hard to read. It should get a descriptive name, with no change in behaviour, so the decor-view reporting logic is easier to follow and maintain.

BelsatroViewPager reports decor views to `decorViewListener` from two places. One is a loop over the children that skips any whose layout params are not the pager's LayoutParams. The other is `onViewAdded`. Both cast the params into a local called `ppvlp` and check `isDecor`. The loop also checks `addedViewHashes` so each decor view is reported only once. What `ppvlp` stands for is unclear. A reader has to work out that it is just the pager's LayoutParams, so I rename it to `pagerParams` in both places. That makes it read like what it is.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it. The casts, the `isDecor` checks, the hash-set bookkeeping and the listener calls stay as they are. No new test is needed. The existing behaviour tests should still pass: each decor view is reported once, and non-decor children are ignored.